The SOS job tests no longer match how the app behaves. Chat bubbles now show their time after the message text, so exact-text lookups no longer find messages. The photo-upload check reads the stored upload as text and looks for a size string, though the server now receives a real image. The trigger test does not reproduce a trigger reaching a locked phone. The signed-out trigger test does not let the app's wait for sign-in run out. The tests should again follow the user's path faithfully and fail only on real regressions.

Right now `deliver` passes the trigger intent to the running activity through `callActivityOnNewIntent`, and nothing else is set up. The real case is a trigger arriving while the phone is locked, and the app probably acts differently depending on the keyguard state. I want every delivered trigger to look like that case, so `deliver` becomes a block body. Before handing over the intent, it marks the `KeyguardManager` shadow as locked with `setKeyguardLocked(true)`. Doing this inside the helper, rather than in each test, keeps all trigger paths consistent. That means importing `android.app.KeyguardManager`.

The chat test finds messages by their exact text. Bubbles now put their time after the text, so the node's text is no longer the bare message, and `see` and `shown` with an exact string stop matching. I'm switching those calls to `substring = true` and adding a trailing space to the needle, as in "Rămâi pe loc, venim. ". The space ties the match to a whole bubble, text followed by the time. It also stops the edited operator message from being confused with an unrelated string that happens to start with it. The long-click that deletes the user's message needs the same substring matcher, or it finds no node. The checks that a deleted message is gone work the other way: there I match the bare text as a substring with no trailing space. Whatever follows the text, nothing containing it may remain, and that is the stronger assertion for absence.

The photo test turns the uploaded bytes into a `String` and looks for "1280 x 853". That only worked while the stub stored something text-like describing the size. The upload is now an actual image, so I decode it with `ImageIO.read` over the bytes' input stream and assert width 1280 and height 853 separately. This checks what matters, that the app scaled the picked photo to those dimensions, without depending on any text form. `ImageIO` needs importing, and I should confirm the stub's `upload` returns the raw bytes unchanged.

The signed-out trigger test delivers a trigger, ticks, saves a session token, and then asserts that no "SOS se trimite" text shows. The nav host's wait for a sign-in runs on the compose clock. `tick` probably advances only real or looper time, so that wait never ends inside the test. I'm adding `compose.mainClock.advanceTimeBy(5_000)` after the ticks and before the token is saved, so the wait runs out first. Only then does a sign-in arrive, and the test checks that a late sign-in does not send the SOS. Advancing the compose clock, rather than sleeping or adding more ticks, is the one thing that reaches that timer.

Beyond these, other tests in this class that match bubble text exactly still need a look, because any of them would hit the same timestamp problem. The pinned behaviours are unchanged: messages appear once, edits replace the text, deletions remove the bubble on both sides, and uploaded photos arrive at 1280 by 853.